Every network call in the login screens, the team adapter, the database helper and the background client task builds its own Volley request queue. Each new queue starts its own pool of worker threads and a disk cache, and nothing ever stops them, so heavy use of the registration, invitation and team dialogs keeps piling up threads and holding on to contexts. Separately, the dialogs decide whether to close or to submit by comparing the OK button's text by reference, which is unreliable. We want one shared request queue for the whole app and a button-state check that actually works.

Right now each place that needs a JSON POST calls Volley.newRequestQueue with whatever context it has at hand. In LoginActivity that is v.getContext(), once senderDialog.getContext(), and in doLogin it is context.getApplicationContext(). ManageTeamsAdapter passes the activity, DatabaseHelper passes its context, and ClientTask passes its context. newRequestQueue starts the queue right away, so every dialog submit spins up fresh network and cache dispatcher threads that are never stopped. The queues that get an activity or view context also keep that activity reachable for as long as their threads live. This leaks over time and does no useful work, because one queue can serve the whole app.

I'll put a single lazily created queue on CustomApplication. The application already holds a static instance and already plays the app-wide singleton role, so the queue goes there behind a synchronized static getRequestQueue. It builds the queue with the application itself as the context, which fixes the context leak as well. I thought about passing a queue down into each dialog and adapter, but many of these call sites are anonymous listeners deep inside dialog builders, and threading a parameter through all of them is noise for no gain. Every call site then becomes CustomApplication.getRequestQueue(), and the Volley toolbox import goes away wherever it is no longer used.

ClientTask uses a RequestFuture and blocks on it from its background thread. With the shared queue, responses are still delivered through the queue's delivery, as before, so the future pattern keeps working. I mark the accessor synchronized because ClientTask may call it off the main thread. While I'm in CustomApplication I also make the static isLoading flag volatile, since it is probably read across threads.

In the four dialog handlers, btn_ok.getText() == getString(R.string.register_confirm) compares a CharSequence to a String by identity. After a successful registration the code probably sets the button text to the confirm string, and whether the next tap counts as "done" then depends on string instance identity. That is fragile. It can send the request again instead of dismissing the dialog and calling doLogin. Comparing getText().toString() with equals fixes it without changing the flow.

Other files change alongside this. The ClientTask import is wrapped in a transaction so a reply that fails to parse leaves the old data in place. DatabaseHelper closes its statements with try-with-resources and gets a selectTable overload that takes selectionArgs. These are separate cleanups. I need to look at whether any other call site of newRequestQueue remains in files I haven't touched yet, and to confirm that CustomApplication.instance is set in onCreate before any request can be made. Otherwise getRequestQueue would throw a NullPointerException, for example in a component that starts before the application's onCreate.

For tests, I want to pin down that repeated calls to getRequestQueue return the same instance. Firing several register or invite requests in a row should not increase the thread count. A dialog whose button reads the confirm string should dismiss it, and where the flow continues with doLogin, call doLogin, rather than posting again. An instrumented test can drive the registration dialog through success and then a second tap to check that last behaviour.